Our view models keep their UI state in the project's own state-holder types from the flow package (MutableState, created through StateFlowFactory, plus related wrappers) rather than kotlinx.coroutines StateFlow. That keeps them apart from the standard coroutine tooling that collectors and other code expect. CameraViewModel and the other view models should expose standard kotlinx.coroutines state flows instead, with the same initial values and behaviour.

Today CameraViewModel$Impl holds a CameraRepository and two public final fields, state and stateAlias. Both point at one MutableState built by StateFlowFactory.create from a CameraUiState with both flags false, ScanStatus.None and NoResult.INSTANCE. onCameraResult captures this.state in a local and works with it when the CapturedImage is null. Because the holder is a custom type, anything that wants plain coroutine flows has to adapt it. I'm switching the field types and locals to MutableStateFlow and building the initial value with StateFlowKt.MutableStateFlow. I'm not wrapping or adapting the old type, because a direct swap keeps the field layout and aliasing unchanged and removes the dependency.

The same swap runs across the sibling view models. In SearchByCodes, ResultFlow becomes StateFlow. In BookmarkViewModel, Holder becomes MutableStateFlow, so the cast on lazyState.getValue() has to match whatever its producer now returns. That producer probably needs checking. The rest of onCameraResult and any callers that use setValue/getValue or collect these fields still need a look so they compile against the new type. A test should pin down that the initial CameraUiState matches the old defaults and that state and stateAlias remain the same instance.